The Function2 that switches on switching_field still casts its arguments to unclear types. The dependency factory branches cast to l5k and InstanceParams, and the composable branches cast to androidx.compose.runtime.a. Nearby lambda classes are moving to the real Koin scope and parameter types and to the Compose Composer type. This class has to match them, or the factories and render calls stop lining up with their callers and callees. The wanted outcome is that every branch names the actual Koin and Compose types it receives, and that runtime behaviour stays the same.

This class is a single Function2 that dispatches on switching_field. Its branches fall into two groups. Cases 1, 4, 5, 11 and 21 are dependency factories. Each treats first as a scope and second as a parameter holder, resolves collaborators through scope.d(v4j.a.b(SomeClass.class), null, qualifier) and builds a service such as StateHolder4, DefaultModeService, PayPalCheckoutUseCase or ContextualHandler. Cases 3, 6, 8, 9, 10, 12, 14, 17, 22 and default are composable bodies. They treat first as the composer and second as the changed-flags Integer, and they either forward to a render method or gate on composer.C(flags & 1, (flags & 3) != 2).

The problem is the types those casts name. Scopes arrive as l5k, parameters as InstanceParams, and composers as androidx.compose.runtime.a. It is unclear what l5k is, and the other lambda classes in this group are moving away from these names. ComposeLambda11 and ComposeLambda23 now cast to androidx.compose.runtime.Composer. DependencyFactory4 now casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this file keeps the old names, the render methods it calls (MessageComposablesKt.render, SearchTabContent.render, PanelContent.render, ContentRendererKt.render, BannerContent.render, ContentHelper.render) will probably no longer accept its argument once their own signatures take Composer.

The fix is to change the types at the casts, not the logic. I will import Scope and ParametersHolder and use them in every factory branch. In every composable branch I will use the fully qualified androidx.compose.runtime.Composer, as the sibling classes do. I considered a thin adapter that wraps the new types behind the old names, but that keeps the unclear types alive and adds an indirection for no gain. The member calls stay as they are: scope.d, scope3.d, composer3.C, composer4.n, and the r/o pairing in case 6. I still need to check that Scope and Composer expose members under exactly those names and signatures. If they don't, the compile will fail at those calls. That failure is useful, but it would mean more follow-up here.

Some details need care. Case 4 and case 11 resolve Continuation3 with the qualifier from SharedUtils.qualifierFor(CacheMode.DEFAULT). Case 4 wraps the result in Objects.requireNonNull so that a null fails there and not inside DefaultModeService. Case 5 resolves CheckoutRepository before CacheDependencies and passes them in that order. Case 21 reads parameters 0 and 1 as Long and passes them as the first two constructor arguments. None of these orders or qualifiers may move. The composable branches still discard the Integer in the pure-render cases and still call UpdateChangedFlags.update(1). Cases 0, 2, 7, 13, 15, 16 and 18 to 20 do not use these types, so I will leave them alone. The params variables in the factory branches are only retyped; nothing else about their use changes.

Other files need the same treatment. The callers that build this lambda and invoke it with a Koin scope or a Composer should already pass objects of those types. The render targets listed above probably need their first parameter retyped to Composer, if that is not done already. Any remaining references to l5k, InstanceParams or androidx.compose.runtime.a elsewhere should be swept so the project compiles against one set of names.

A test should invoke the factory cases with a real Koin Scope and a ParametersHolder that holds two Longs. It should confirm that each case returns the expected service type, that case 4 throws from requireNonNull when the qualified Continuation3 is missing, and that case 21 receives the Long values in order. For the composable cases, a Compose test should confirm that flags of 2 make cases 8 through 10 skip drawing and call n(), and that the render-only cases still produce their content.